When a wallet request in MyWalletActivity fails with an HTTP error, the error log should show what the server actually sent back. Right now the logged text is a serialized dump of the response body object rather than its contents, so the server's error message never appears in the log. That makes failed wallet calls hard to diagnose. Every failure path in this screen that logs an HTTP error body should log the real response text. When there is no error body, it should log an empty message instead of failing.

In each error handler in MyWalletActivity, the code checks for an HttpException, takes `e.response()!!.errorBody()` as a nullable `ResponseBody`, and logs `Gson().toJson(body)` inside a try that catches `IOException`. Gson does not read the stream here. It reflects over the `ResponseBody` object and serializes whatever internal fields it finds, so the log holds object internals or an empty JSON shape, never the server's payload. The same pattern appears in six handlers, and each one needs the same fix.

I plan to log `body?.string() ?: ""`. `string()` reads the whole body as text, so the log gets the real error message. The safe call plus elvis covers a null error body and logs an empty string. `string()` can throw `IOException`, and the existing try/catch already handles that, so no new error handling is needed. `string()` also consumes and closes the body. That is acceptable only if nothing later in these handlers tries to read the error body again. I need to check each handler after the logging call, because a second read would get nothing. I am not parsing the body into a typed error model with Gson, because the goal is only readable diagnostics and the payload shape is not specified.

With Gson no longer used in these spots, its import in this file may be unused. I need to check whether anything else in the file still uses it before removing the import. A test should build an HttpException from a response whose error body has known text, trigger one of the failure paths, and assert that the logged message equals that text. A second case should cover a response with no error body and expect an empty log message with no crash.